The side menu of the main screen is barely tested beyond login. We want tests that open the menu as a logged-in user and check that it shows the username. They should also check that each menu entry (orders, wallet, account, settings, driver page) and each settings row leads to the right screen or action. This keeps those screens from breaking unnoticed.

LoginTest has a private helper, assertDrawerShows. It looks up the DrawerLayout by R.id.drawerlayout. It waits, idling 50 ms at a time and calling computeScroll so the drawer's animation moves, until the drawer is open at Gravity.LEFT. Then it compares the user_tv text with the expected name. A new menu test class needs that same wait-and-check after clicking R.id.menu. Copying it would give two copies that could drift apart.

Both test classes extend AccountCase, so I will move the helper there as a package-level static. I am moving it, not rewriting it, so LoginTest's calls should still resolve. Its DrawerLayout, Gravity and TextView imports go to the base class with it, along with R. LoginTest probably still uses TextView elsewhere, so that import stays. The new tests should confirm the drawer opens with the stored phone as the name. They should check that each menu entry opens the expected activity and that the settings rows open the right pages. They should also cover the dial intent and logout clearing the stored "user".